The audio activity builds its confirmation dialog and its track-info dialog through a dialog class and builder methods with unclear one-letter names (`c.a`, `a()`, `b()`). Nobody can tell from reading the code what each call sets, or which text the buttons carry. I want both dialogs written against the normal support-library alert dialog API, with explicit OK and Cancel buttons, and with the same behaviour for listeners and cancellation. The other audio activities carry the same pattern and should be brought in line too.

Today `showConfirmDialog` takes a message, a click listener and an optional cancel listener. It feeds them into a builder whose methods are called `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `b()`. The track-info dialog in the dialog-creation switch also calls `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The same name stands for different setters depending on the argument type. The button calls pass only a listener, so it is unclear what label each button gets. The readable mapping seems to be: message, positive button, negative button, cancel listener, cancelable flag, custom view, create.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The buttons get labels from `android.R.string.ok` and `android.R.string.cancel`, so they show text without the project defining its own strings. The track-info dialog uses `setCancelable(true)` and `setView`, plus an OK button and an `setOnCancelListener` that both clear `showingTrackInfo`. That flag is what stops the dialog reopening after recreation. `create()` stays the last step. In the confirm dialog one listener still serves both buttons, so callers must keep telling them apart by the `which` argument. `cancelListener` can be null, and that should pass through to the builder unchanged.

The same rewrite belongs in the sibling activities that share `showConfirmDialog`/`showPermissionDialog` and the track-info case. A test should pin down several things: the confirm dialog shows the message with OK and Cancel, and each button delivers the matching `which` to the shared listener. Back-press cancel should invoke the cancel listener, or nothing at all when it is null. Dismissing the track-info dialog either way should clear `showingTrackInfo`.